The static field in Config that holds the app's package name is called JSN. The name says nothing about what it stores, so anyone reading the splash screen logs, the consent callback or the tests has to trace the assignment to find out. It should have a name that says it holds the package name, and everything that uses it should keep working the same way.

Config.JSN starts as an empty string. It is filled in onConsentInfoUpdate from getApplicationContext().getPackageName(). It is logged twice in ActivitySplash: once in onCreate, which runs before that assignment, and once right after the assignment. The ActivitySplashTest also checks that it equals context.getPackageName(). Nothing is broken. The problem is only that the name hides its meaning, so I am renaming it to PACKAGE_NAME. That fits the other upper-case Config fields such as APP_NAME and APP_VERSION.

This is a plain rename. I am not adding a getter or moving the value somewhere else, because every other Config entry is a public static field. Behaviour must stay the same: the onCreate log still prints whatever the field held before, and the comment explaining that needs the new name too. Besides Config, ActivitySplash and the test, other code probably reads JSN. I still need to search the whole project so nothing is left pointing at the old name. The existing test assertion, updated to the new name, covers the behaviour.